The game activity keeps its screen wake lock even while it is paused, so the device stays awake in the background. Separately, the "init success" result is sent even when SDK init fails. Both are being fixed, and the job tests should pin the intended behaviour. A normal login reports init success exactly once. The wake lock is held while the activity runs in the foreground, including after a pause and resume, and is gone once it is paused and destroyed.

The login test in JobsTest currently checks only that a user token succeeds and that the analytics event is logged. A duplicated or misplaced init result would pass unnoticed. Init now reports a failure as code 2 and skips the success callback, so I want the normal path to show the success message exactly once. I count occurrences of the U8SDK log line "the BZSDK onResult code: 1 message: init success" with Collections.frequency rather than checking contains. A contains check would still pass if the result were sent twice. That line is probably how U8SDK logs each onResult it receives, and I still need to confirm the wording matches.

For the wake lock, AppActivity now releases it in onPause and re-acquires it in onResume only if it isn't held. The lifecycle test already drives pause, stop, restart, resume and a new intent. I check isHeld right after that sequence. At that point the lock has been released by the first pause, so a true result shows the re-acquire works, not just the acquire in onCreate. After the final pause, stop and destroy I assert it is no longer held, which shows the last pause released it. The existing list of forwarded calls stays as it is. I only import assertFalse and Collections.